The UI tests are hard to read. Short local names such as t, h, f, d and ab say nothing about what they hold, and the doc comments point to "job" numbers that mean nothing to someone reading the code. The tests should read plainly without changing what they check.

In the shoot-out test, the branch that runs on each kick (tv == 99, ph == 8, sub == 8, and the round number equal to kicks) stores the battle's focusUnit in a variable named t. It appends that unit's team side to takers and asserts that t is the Soldier "opponent", the unit on the ball. That unit is the penalty taker, so I will call the variable taker. The same pass gives names in the other tests: holder for the soldier on the ball, slot for the cup focus index, ties for the knockout bytes, and keepers for the pair of swap indices. It also drops the "Job n" wording from the class comments.

The rename is local to one block. It touches nothing the test reads through reflection, so "focusUnit", "team", "side" and the assertion message stay exactly as they are. I need to check that nothing else in the block already uses the name taker. Behaviour does not change, so I add no new test. The existing suites should pass unchanged.